The `description` field on the favorite destination model is misleadingly named. It holds the place the favorite points to, and may be null, but the name reads like display text. Give it a name that says it is the destination, and keep the composable previews building and rendering the same variants.

Today the preview builds home, work and other favorites with a `description` produced by `PoiDescriptionBuilder(0.0, 0.0).build()`. It then derives variants with `copy(description = null)`, so a nullable value here probably means the favorite has no destination set yet. A reader sees `description` next to `title` and assumes it is a text string, when it is really the target POI. I want to rename the constructor parameter on `FavoriteDestinationModel` to `destination`. The type stays the same, so this is purely a naming change.

Because the parameter is used through named arguments and `copy`, every call site has to switch to `destination = ...`. That includes the three constructions in this preview and the two null variants for home and work. The model class itself, and any mappers or UI code that read the property, probably need the same rename and still need a look. There is no behaviour to test beyond compilation. The preview should still render the same combinations of loaded, loading, unavailable and current-location durations, plus the variants without a destination.